The dialog code uses several callback interfaces that do the same job. DialogHelper's public methods, such as showBannedDialog, showPrivacyDialog, showUpdateDialog, showCallDetails and showLoggingOutDialog, take one callback type. Call sites like the WeChat login entry activity and the account-cancellation settings screen build their listeners from other types in other packages. This creates type mismatches at the boundary and makes it unclear which interface a new dialog should use.

Every dialog entry point and its callers should share one callback type, and confirm and dismiss behaviour should stay the same. ThreadUtils should come from the shared util package.

DialogHelper takes a TaskCallback from com.zy.gamapp.helper in many places. showCallDetails hands it to CallMoneyDialog, and showPrivacyDialog hands it to ProtocolDialog. showUpdateDialog and the private requestPermissions pass the URL on through it. showLoggingOutDialog takes it raw, and showBannedDialog receives the sure-listener through it. The companion DialogHelperConfirmListener also stores a TaskCallback. The callers use different types. WXEntryActivity builds a callback.DialogCallback<Object> for showBannedDialog, and the cancellation screen imports a BannedDialogCallback from a DialogCallbacks package. There are three names for one contract, so anything that does not happen to line up fails at the call site.

The fix is to pick one interface, callback.BannedDialogCallback, and use it everywhere a dialog reports back. That covers every parameter in DialogHelper, the field and constructor of DialogHelperConfirmListener, the WXEntryActivity listener, the settings import, and the newer popup base class, which already declares its clickCallBack as that type. I could keep TaskCallback and bridge the others with adapters, or make one interface extend another. Both options leave several names in circulation and push the confusion onto the next dialog, so a straight rename of the type is cleaner. The method names callers override, such as onConfirm in WXEntryActivity, have to stay the same on the chosen interface. Otherwise every anonymous listener breaks.

In the same file I am also switching ThreadUtils to app.util.ThreadUtils, the same move the settings screen makes. I still need to check that the methods DialogHelper calls on it exist there with the same signatures and the same thread semantics. If the old class posted to the main thread and the new one does not, dialogs could be shown from a background thread.

There are a few edge cases. showLoggingOutDialog and DialogHelperConfirmListener use the callback raw, without a type argument, and I am keeping that. This means the generic type of the value passed to onConfirm is not checked there, so callers must still treat it as a String. showPrivacyDialog relies on callBack.onConfirm running on every dismissal. Its comment also mentions a null case, so the new type must not add a non-null contract that changes that path. The setters on CallMoneyDialog, ProtocolDialog and the update dialog must accept the new type. That probably means changing their parameter types as well, which still needs a look in each dialog class.

Other work follows from this. Every remaining importer of com.zy.gamapp.helper.TaskCallback, callback.DialogCallback and DialogCallbacks.BannedDialogCallback needs a search. Once none are left, the old interfaces can go. Kotlin users such as the position popup base class use a nullable type argument, BannedDialogCallback<D?>, so the interface's generic parameter must allow that.

For tests, the important point is that the project compiles with a single callback type. Beyond that, showBannedDialog should call the listener's onConfirm when the user confirms. showUpdateDialog should still deliver the URL to nextStep only after permission succeeds, and not when the URL is empty or the activity is finishing. The privacy dialog's callback should fire on each dismissal, whichever way the dialog is closed.